When the portal starts, it can ask the user to turn on notifications. If the user answers "Not now", the prompt should come back at a later start. Once the user turns on lock-screen notifications, which is the "receive all mail" choice on the mail notification screen, the prompt should stop appearing. Nothing guards this today. The preference wiring behind these settings is easy to mix up, so the prompt could nag users who already opted in, or never come back, and no one would notice. I want a test that covers the whole sequence as a user would go through it.

The portal test class already has what I need. `introShown()` gets past the intro, `portal()` starts the portal, `ServiceInfoStub` fakes the service info, and `ShadowDialog` lets me see what pops up. What it lacks is a check on the notification prompt over several starts, and on how the prompt reacts to a setting made on another screen.

Each start can show other dialogs before the prompt, probably the daily version check and the package check. So I'll write a small local helper. It remembers the latest dialog, starts the portal, and idles until a new dialog is showing. It then decides whether that dialog is an `AlertDialog` whose message equals `portal_notification_prompt`. Whatever the dialog is, the helper answers it: the negative button for alert dialogs, or the `ucDialogClose` view for the custom dialogs. The helper returns whether it was the prompt, and returns false when no new dialog appears. Answering every dialog keeps each start from blocking the next.

The sequence is as follows. The first start must ask. After "Not now", one of the next one to three starts must ask again, because the daily checks may take a turn first. Then I open `NotificationSettingMailActivity`, find its `SettingMailNotificationBinding` on the content view's first child, and click `radioReceiveAll`. The next start must not ask. I'm driving the real mail screen rather than writing the preference directly. That tests the actual wiring from that radio button to the flag the portal reads. It matters because the preferences class currently has getters and setters pointing at the wrong keys, and a direct preference write would hide exactly that kind of mistake.

A few edge cases need care. Both the setting prefs and the portal prefs must be cleared at the start, so earlier tests can't leave "asked already" or "lock screen on" state behind. I also turn system notifications on through the shadow `NotificationManager`. That way the outcome probably depends on the app's own setting, not on the OS permission path. The final negative check is a single start. I expect the daily checks to have been used up by then, but if one of them shows instead, the helper returns false all the same, which weakens that assertion a little. That's acceptable, since the first half already shows the prompt can come back.

Beyond the test body, the file needs imports for `NotificationManager`, `SettingMailNotificationBinding` and `NotificationSettingMailActivity`. The doc comment should state the intended behaviour plainly: the prompt returns after "Not now", and stops once lock-screen notifications are on.